The hotel filter screen crashes or misbehaves in several situations. If the amenities or areas lookup returns fewer than three entries, opening the screen throws. If the user leaves the screen while lookups are still running, late responses and errors still try to touch the dead screen and the loading dialog can leak. After a rotation or process restore, the full fetched lists are lost, so "show more" has nothing to expand. Price labels and amenity taps can also throw on missing data. The screen should survive all of these and come back exactly as it was left.

The screen loads amenities and areas through two callbacks whose processResponse methods assign amenitiesList and areasList, sort them, and build adapters. Neither callback checks whether the activity is still alive, and neither does onError, which dismisses loadingDialog and reacts to the failure. onDestroy only calls super, so a dialog left showing is never dismissed. If the user backs out mid-load, the response lands on a finished activity and works with views and dialogs that no longer belong to a live window.

I want a simple destroyed flag on the activity. onDestroy sets it and dismisses loadingDialog if it is showing. Both processResponse methods and onError return early when it is set. The response could also be cancelled at the request layer, but I don't know whether that code supports cancellation, and it is outside this file. A local guard is enough and keeps the change contained.

Several other crashes are unrelated to lifecycle. The cached fast path calls subList(0, 3) on both lists whenever both are non-empty, so a list with one or two entries throws. I add the whole list when it has fewer than three items, and the first three otherwise. In the item click handler, the log calls obj.getClass() before any type check, so a null item, probably a header or footer position, throws. The amenities analytics event also reads areaListLocal.get(position), which indexes the areas list with an amenities position. It should read the code from the clicked Amenities object instead. The range bar listener parses lowprice and highprice without checking them, so a null price throws. With a null price I skip the "Any" comparison and show the dollar value.

Restore is the larger issue. onSaveInstanceState stores getSavedFilterChoice(true) under "filter", but not amenitiesList or areasList. After process death these static-looking fields are probably empty, and the adapters only hold whatever was visible. I save both full lists alongside the bundle. In restoreActivity I pull them back only when the in-memory lists are empty, so live data is not overwritten. onSaveInstanceState can also run before any adapter exists, for example while the dialog is still up. getSavedFilterChoice probably depends on adapter, so I return early when adapter is null. That means onCreate can get a non-null savedInstanceState with no "filter" bundle. Its check therefore has to treat a missing "filter" bundle like a fresh launch, not just a null savedInstanceState. Otherwise the restore branch runs against nothing.

One edge case: getParcelableArrayList can return null if the key holds something unexpected. Since I only read it when containsKey is true and I am the one writing it, that is acceptable. The destroyed flag is only read and written on the main thread, assuming the callbacks are delivered there, which is probably true but worth checking.

Tests should cover these cases:
- opening the screen with a cache of one amenity and two areas, expecting no exception and all entries listed
- finishing the activity before the lookup returns, expecting no crash and no leaked dialog
- rotating while the loading dialog is up, expecting a clean fresh load
- rotating after load and then expanding a section, expecting the full lists to be present
- tapping an amenity, expecting the analytics value to be that amenity's code
- moving the range thumbs with null prices, expecting no crash